On the course group detail screen, the reply list can end up wrong when a load-more request and a pull-to-refresh overlap. A response that arrives late may judge whether it is the first page by a newer request's start index. A first page may then be appended instead of replacing the list. A later page may instead wipe the list or show the empty view. Each response should be handled according to the page it actually asked for.

Today the loader sets the `offset` field: it is 0 on refresh and `replies.size()` otherwise, and that value goes to `fetchGroupDetail`. The anonymous `onSuccess` callback then reads the same field at arrival time. It checks `offset == 0` twice. The first check decides whether a null payload shows the empty view. The second decides whether `replies.clear()` runs before new rows are added. Because the field is shared, a second request started before the first returns overwrites it. The first callback then acts on the wrong page. For example, a load-more sent at 20 followed by a refresh at 0 makes the load-more response clear the list.

The fix I want is to capture the value in a final local, `requestOffset`, right after computing it. Both branches in the callback should read that local, so each closure remembers its own request. I am keeping the field because the request call still uses it, and the field's comment should now say that onSuccess reads its own request's start index. Cancelling in-flight calls or adding a sequence guard would be heavier. This fix does not stop stale responses from being applied in arrival order. It only makes each response consistent with what it asked for. `TestListFragment` has the same pattern with `fetchTestList` and `tests.clear()`, and it gets the same treatment. A test should start a load-more, then a refresh, and deliver the load-more response last. It should assert that the list is not cleared and that the empty view is not shown for that later-page response.